When the product detail screen receives a success response more than once, the tabs pile up and selection handlers fire repeatedly. The explanation text also shows the literal word "null" when a product has no description. The stock-share figure can misbehave when a product has an empty option list. Each response should render cleanly and show no stray text.

In the success branch of ProductDetailResponseHandler, new tabs are created with activity.tabLayoutNew.newTab() and added on every response, and an OnTabSelectedListener is probably attached after them. Nothing clears what an earlier response left, so a second success (a refresh or retry, for example) duplicates the info tab and stacks listeners. My fix is to remove all tabs and clear the tab-selected listeners before rebuilding. This is simpler than tracking whether the tabs were already built, and it keeps the latest product's data authoritative. I still need to check whether anything else registers a tab listener that clearing would drop.

The description concatenation uses activity.product?.description directly. Kotlin string concatenation turns a null into "null", so I default it to an empty string. In the discount calculation the denominator is option_values?.size. If the list is empty, size is 0, the fallback to 1.0f never applies, and the division yields NaN. Adding takeIf { it > 0 } routes 0 to the fallback as well. Tests should cover three cases: two successive responses leave a single set of tabs with one listener, a null description produces no "null" text, and empty option_values gives 0 instead of NaN.